The view binding classes for the news, outfit, product-detail and filter layouts don't compile. They import ViewBinding and ViewBindings from bare packages like "viewbinding" or "f5", not from the AndroidX view binding library. They also look up view ids through R.ViewIds, not the standard R.id. These bindings need to build against the real library and resource class so the screens can inflate and bind their views again.

Today RvItemNewsBigBinding imports ViewBinding and ViewBindings from a package named "viewbinding". It reads every id as R.ViewIds.something: loading_indicator, news_item_categories_text_view, news_item_description_text_view, news_item_image_view, news_item_message_text. Neither reference matches the AndroidX view binding artifact or the usual layout of the generated R class, where view ids live under R.id. The sibling bindings have the same two faults. One of them, ActivityPickImageBinding, even imports from "f5", a package whose origin is unclear. The fix is to point the imports at androidx.viewbinding and switch each lookup to R.id.

I'm keeping the rest of bind as it is. The labeled missingId block assigns id before each findChildViewById call and breaks out on null. That behaviour matters: when several views are missing, the id still names the first one in lookup order. The comments in these classes describe exactly that, so the lookup order must not change. An alternative would be a local shim class, or an R.ViewIds alias, but that keeps a nonstandard layer that the library already provides.

The other binding classes need the same edit. The build files probably need a look too, to confirm the androidx.viewbinding dependency is present. A test should bind a layout with one view removed and check that the exception names the first missing id.